In the skill certification voice view, the audition animation can start when no audition is running. The first time a user auditions, the SVGA file is parsed asynchronously. If playback ends, fails or is stopped before parsing finishes, the parse callback still starts the animation, and it then loops on an idle view. A failed playback also leaves the animation running. The animation should play only while an audition is actually in progress. It should stop whenever playback completes, errors out or is stopped by the user.

In hidePanel, I call showPlayingState and then either start svgaSkill directly, if svgaIsLoade is set, or start an asynchronous parse. The parse's onComplete sets the video item and fill mode, calls startAnimation without any condition, and marks svgaIsLoade. Playback then starts through SoundPlayerManager. onComplete stops the animation, but onError only restores the playback state and shows a toast. stopAudition stops both the sound and the animation. So if the sound finishes, fails or is stopped while the parse is still pending, onComplete starts the animation afterwards and nothing stops it. A failed play leaves the animation running even without the parse race.

I don't want to cancel the parse. Keeping its result is worth it, because it fills the video item and svgaIsLoade for later auditions. So I'll track whether an audition is live with a boolean. hidePanel sets it true before the animation branch. The play callbacks' onComplete and onError clear it, and so does stopAudition. The parse callback still loads the item and sets svgaIsLoade, but it only starts the animation while the flag is true. onError also needs its own stopAnimation(false), matching onComplete, for the case where the item was already loaded and animating.

One edge case probably remains. A stale play callback from an earlier audition could clear the flag during a newer audition, if SoundPlayerManager reuses callbacks that way. That still needs a look. A test should hold the parse open, then finish, fail or stop the playback, complete the parse, and check that the animation is not running. It should also check that a second audition starts the animation directly.